In ItemTransitionListener, the nullable `parent` argument of `onItemAppear` and `onItemDisappear` is tagged with an unclear `d80.l_2` annotation instead of a standard nullability marker. Kotlin callers, implementers and static analysis should see `parent` as nullable, consistent with the rest of the codebase.

Both methods tag `view` and `event` with `@NotNull` from `org.jetbrains.annotations`, which is already imported. `parent` carries `@d80.l_2` instead. That annotation's meaning is unclear, and tools probably don't treat it as nullability. As a result, Kotlin implementers probably see `parent` as a platform type, and null checks on it are not enforced. The same `@d80.l_2` marker appears on nullable parameters and return values in several other interfaces and classes, and I'm replacing it everywhere in one sweep.

I'm using `org.jetbrains.annotations.Nullable` so it matches the `@NotNull` already in the file, rather than an androidx `Nullable`. I write it fully qualified instead of adding an import. That keeps the import block unchanged and avoids any clash with another `Nullable` that might be imported elsewhere. The `@Deprecated` marker and its message on `onItemAppear` stay as they are, and the signatures don't change apart from the annotation.

Whether `d80.l_2` is still referenced anywhere else needs a look before it can go. A useful test is a Kotlin class that implements the interface with `parent: ViewGroup?`. It should compile, and tooling should report `parent` as nullable rather than as a platform type.